On the registration screen, tapping the area selector does nothing. Users need to pick their country/area code from the area list, and have the chosen code show up on the registration form. The code is needed for phone-based sign-up and verification codes.

Right now `ClickProxy.selectArea()` in `RegisterActivity` has an empty body. The binding wires the click to it, but nothing happens. `AreaListActivity` already loads and shows the area list. The register view model already has an `area` observable that the form binds to. So the gap is only the round trip: open the list, then bring the selection back. I'll use `startActivityForResult` with request code 1 and handle it in `onActivityResult`. There I check `requestCode == 1` and `RESULT_OK`, then set `viewModel.area` from the `"areaNo"` extra. The Activity Result API would be cleaner, but the plain override matches how this class is built and keeps the change small.

`AreaListActivity` must return `RESULT_OK` with `"areaNo"` when an item is tapped. That still needs a look, because if it returns OK without that extra, the value set would be null. If the user backs out, the result is not OK, so `area` stays unchanged. A test should pin down that choosing an area fills the field, and that cancelling leaves the previous value.